Several custom views look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer AndroidX lifecycle releases deprecate that call in favour of the Kotlin extension. We want these views to use the supported lookup so builds stay free of deprecation warnings, with no change in behaviour.

Right now `onAttachedToWindow` in `SoundEffectView` calls `ViewTreeLifecycleOwner.get(this)`. When it returns null, the method returns early, so nothing is collected and `collectJob` stays as it was. Otherwise the owner's `lifecycleScope` launches the collectors under `component.collectRoomData`. The only problem is that this static Java-style accessor is deprecated in current lifecycle versions, and the replacement is the `View.findViewTreeLifecycleOwner()` extension. Both walk the view tree the same way and return a nullable owner, so the `?: return` guard and the comment about the missing owner stay accurate.

I'm doing this as a straight swap of the import and the call, not adding a helper, because the same pattern shows up in `MovieTopLayout`, `MovieBottomLayout` and `LazyCollectLauncher`, and those get the same two-line change. The other users of the old accessor still need a grep. A test should confirm that a view attached without a lifecycle owner launches nothing and one attached with an owner starts collecting.